In the news test, the code that pulls the link of the last page sent to the browser out of the captured output is written out twice in the bookmarks test. Each copy converts the output to text, finds the last "action.VIEW " marker and takes the next token. It should be written once, so the two checks cannot drift apart and a change to the printed format needs one edit.

The bookmarks test opens an article, clicks navigateToWeb, and reads the link that the app handed to the browser. To get it, it converts the kept ByteArrayOutputStream to a UTF-8 string, takes the substring from the last "action.VIEW " and splits on whitespace to get the second token. Later it returns from the bookmarks screen with two backs, clicks navigateToWeb again, and repeats the same parsing inline, reassigning the opened variable before the assertEquals. The parsing is identical in both places. That is noise, and it invites one copy being fixed while the other is not.

I'll move it into a private static helper next to the existing text-reading helpers in the test class. It takes the stream and returns the link, with a short doc comment. Both call sites then read as intent: store the first link, then assert the second equals it. The opened local is no longer needed. The behaviour stays the same, including the edge case: if no "action.VIEW " was printed, lastIndexOf returns -1 and substring throws, failing the test as it does now. No other tests need touching. The test itself still checks that an article left open under the bookmarks keeps its own link.